ActionLogger still carries two read accessors, getUsageDuration and getLaunchCount, that nothing appears to read any more. They only clutter the logger. As part of a wider cleanup of dead store and launcher code, they should go. The recording of usage and launches must keep working exactly as it does.

ActionLogger records the usage duration under KEY_USAGE and a per-package launch count under KEY_LAUNCH_PREFIX plus the package name, all in its prefs. It also offers getUsageDuration and getLaunchCount to read those values back. In this cleanup, other dead code is going too, such as BannerManager.getBannerListFromCache, and the theme and wallpaper managers are being folded onto a shared base. These two readers look equally unused. I still need to grep the whole project, including any reflection or JavaScript-bridge callers, before I delete them.

I only remove the two static getters. The write paths stay as they are: the launch method, the rule that writes a launch count only when it exceeds the stored value, and the prefs helper. The stored keys stay too, so any data already saved is untouched. The constants stay because the writers still use them. If this compiles, that shows no compiled code called the getters directly. Any existing test of the recording behaviour should still pass unchanged.